When a widget's resize frame is on screen, Back and Home do not put it away. It stays over the desktop. The same happens when the overview's widget list is open and Home is pressed: the list stays up. Back should close the resize frame the way it closes other overlays. Home should close both the frame and the widget list, so the user always returns to a clean desktop.

On Home, the launcher's new-intent handling already closes both folders, then loops over `closeTop()` until nothing is left. `closeTop()` is also what Back uses to close one thing at a time. It knows about the quick-action popup, the sliding menu and some `DragLayer` children. It does not know about the resize frame, which `DragLayer` keeps in `mResizeFrame`. `DragLayer` only removes that frame when a touch lands outside it in `onInterceptTouchEvent`. Separately, the widget list is a plain `AlertDialog` built and shown with no reference kept, so nothing can dismiss it on Home.

I'll move the removal logic in `DragLayer` into a method that reports whether a frame was shown, and call it from the intercept path too, so the two can't drift apart. In `closeTop()` I'll put it after the quick action and the sliding menu. The quick action sits above the frame after a long press, so Back closes the quick action first and the frame on the next press. For the dialog, I'll keep the built `AlertDialog` in a field and dismiss it on Home. Dismissing an already dismissed dialog is harmless, so I only need to check for null. I won't make the dialog part of `closeTop()`, because the dialog handles Back itself. The test should check that two Backs after a long press detach the frame, that Home detaches it, and that Home leaves the widget list dialog no longer showing.